Several Java callers that send events to Lua repeat the same boilerplate. They build a map, serialise it with JsonUtil, and post a Runnable through AppActivity.getInstance().runOnLuaThread to call luaCallEvent. The GeTui client-id report is one of them. Event delivery should go through one shared path so the pattern stops being copy-pasted.

GeTuiHelper now builds a userData map with pushName and clientId. It turns the map into a JSON string with JsonUtil, then hops onto the Lua thread through AppActivity with an anonymous Runnable that calls luaCallEvent with "getGetuiClientIdForLua". AppHttpGet.HandleTimeout does the same dance for "onHttpGetTimeout". I want HandlerManager to own that hop through luaCallEventOnLuaThread(name, map), which serialises and dispatches itself. Each caller then becomes one line, and GeTuiHelper no longer needs to import AppActivity or JsonUtil. Putting it on HandlerManager rather than AppActivity keeps it next to luaCallEvent, which callers already use.

The ordering changes slightly. JSON was built on the caller thread here, but in AppHttpGet it was built inside the Runnable. I need to check where the helper serialises and whether AppActivity.getInstance() can be null at call time. A test should confirm the event name and the JSON keys reach Lua unchanged.